The map-matching driver programs each allocate a MatchingResult that is thrown away as soon as stmatchmethod returns, and some also create an STmatch object only to call it. The drivers should be consistent and free of these pointless objects.

In this driver, main builds an empty MatchingResult in aa, reads the dots, and then overwrites aa with the return value of STmatch.stmatchmethod(raw, snapsement). The first object is never read, so it only hides where the real result comes from. Main_test2 and both blocks in main_test3 do the same. They also build an STmatch instance, stmatch_TR, just to reach stmatchmethod, while this file already calls it through the class name. That suggests the method is static or should be, which I still need to confirm on STmatch itself.

I'll declare aa at the point of the call in every driver and call STmatch.stmatchmethod directly, instead of keeping the instance pattern. Nothing else changes: the output loop here, writematch_to_rawfile in the other drivers, and the guard in main_test3 that skips tracks with fewer than two records keep working as before. A check only needs to show the printed x,y output for INPUT/dot.txt is unchanged.